The attachment picker's adapter is written against RecyclerView types that have unclear names (h1_2, l2_2), and it imports AppContextHolder from a package path the rest of the code no longer uses. It should be expressed against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API so it builds and reads consistently with the other adapters and holders.

Today AttachAdapter extends h1_2, and its onCreateViewHolder and onBindViewHolder use l2_2 as the holder type. AttachViewHolder and IssueViewHolder are moving to extend RecyclerView.ViewHolder, and MultiClickListener is moving to take a RecyclerView.Adapter owner. So AttachAdapter has to match. Otherwise the cast to AttachViewHolder, and anything that passes this adapter to MultiClickListener, stops lining up. The AppContextHolder import also moves from app.context to appcontext. The project probably has that class in the new package, but I still need to confirm it.

I keep the raw RecyclerView.Adapter and RecyclerView.ViewHolder signatures and the explicit cast to AttachViewHolder. I don't rewrite it as a typed Adapter<AttachViewHolder> the way GalleryAdapter does. That keeps the change to type names only, and MultiClickListener takes a raw RecyclerView.Adapter anyway. The item logic stays the same, including the add-button marker at position 0 and the item_attach_insert inflation. A test should check that the adapter still reports the add-button item first, and that binding a FileInfo item works through the new holder type without a ClassCastException.